The geo point info sheet has two bugs. A waypoint whose name is empty or only whitespace gets a blank title, when it should fall back to the formatted coordinates. Also, the "open in app" entry in the more menu does not seem to trigger its action when tapped.

In resolveCoordText I use the Elvis operator on waypoint?.getName(), so coordProvider.formatUnit(p, " ") only runs when the name is null. An empty or whitespace-only name passes through and the title shows nothing. Filtering with takeIf { it.isNotBlank() } turns a blank name into null and keeps the fallback in one expression. Checking only isEmpty would still let whitespace-only names through, which is why I test for blank. A real name is still returned unchanged.

In the btMore popup, the sv_open_in_app item is added with id 4, next to ids 1 and 2. The click listener probably handles that action under id 3, so the tap matches no branch. I still need to confirm this in setOnMenuItemClickListener before I change the item's id to 3. Tests should cover null, empty, whitespace and real names, and check that each menu entry's id runs its action.